Removing location updates from FusedLocationProviderClient goes through a public method with an unclear `$ar$ds` suffix, which is awkward to read and call. It should be reachable under the plain name `removeLocationUpdates`, with every caller switched to it and no change in behaviour.

WeatherLocationCallback casts `holder.locationClient` to FusedLocationProviderClient and calls `removeLocationUpdates$ar$ds(this)` in both of its methods, so the callback always unregisters once it has reported a location or an error, including the "Location request timed out" error. The only problem is the method's name. Its meaning is unclear, and every call site carries it. I could add a plainly named alias and keep the old one, but that leaves two names for one operation. So I rename the method in place and update every caller: this file, LocationTimeoutTask, DispatchRunnable2, LocationOracleImpl, the ListenerResultSettingCallback, and the complication provider listener.

The method body stays as it is. It still builds its key from the callback and the LocationCallback simple name, so unregistering works exactly as before. The cast here is also left alone. Reflection or string lookups of the old name in other places still need a look, because the compiler will not catch those. A test should check that this callback is unregistered exactly once on both paths. The first is the location-availability path. The second is the result path, whether that ends in success or in the timeout error.